The bitmap file encoder no longer builds against the current key API. The two option keys, compression quality and compression format, are still created through a factory that the key class now exposes under different names, and the externally supplied array pool field probably lacks the import for its type. The encoder should compile again, with both keys keeping their existing identifiers and default behaviour.

BitmapFileEncoder declares two public static option keys. COMPRESSION_QUALITY is built with the identifier "com.bumptech.glide.load.resource.bitmap.BitmapEncoder.CompressionQuality" and a value of 90. COMPRESSION_FORMAT is built with "com.bumptech.glide.load.resource.bitmap.BitmapEncoder.CompressionFormat" and no value. Both go through ObjectKey.of, which the key class probably no longer provides. As I understand it, the current ObjectKey has two separately named factories: one that takes a value and one that does not. Their names are unclear, but I call each by what it is. I match the valued factory to the quality key and the valueless one to the format key, so the behaviour the class comment describes stays the same. The nullable array pool field below needs the ArrayPool import from the bitmap_recycle package. I add that import rather than writing the fully qualified name inline, because that matches how the file already imports EncodeStrategy.

I keep the identifier strings exactly as they are. Options are likely looked up by key equality, so changing those strings could quietly break existing callers. I still need to check that no other code in the project calls ObjectKey.of. A test should confirm three things: COMPRESSION_QUALITY resolves to 90 when nothing is set, COMPRESSION_FORMAT has no default, and both keys still compare equal to keys built from the same strings.